The lifecycle adapter for the AdMob app-open observer refers to AndroidX lifecycle types by one-letter names (f, k, p) and calls the logger through an opaque method a. This makes the adapter hard to read and ties it to names that the real androidx.lifecycle API doesn't expose. It should use the proper public lifecycle types and method names, and keep its behaviour exactly the same.

Right now MyLifeCycleObserver_LifecycleAdapter implements f. Its callMethods takes a k owner and a p logger, and it asks the logger for permission via a("onStart", 1) before calling mReceiver.onStart() on ON_START. The single-letter names are unclear. They match the generated-adapter contract of androidx.lifecycle, so the clear fix is to use the real names. Those are GeneratedAdapter, LifecycleOwner, MethodCallsLogger and approveCall. The observer class is moving from j and @s(a = ...) to LifecycleObserver and @OnLifecycleEvent at the same time, so both halves agree. I'm not writing my own interface or dropping the adapter, because the lifecycle runtime probably looks the adapter up by its name and expects that exact contract.

The logic stays the same. Any-event dispatch is still ignored. Only ON_START reaches the receiver, and it returns right after. With a logger present, onStart runs only if approveCall accepts it, so one event can't trigger it twice. The null-logger case still calls onStart directly. Any other place that uses the old short names needs a look. A test should check these things: ON_START calls onStart once with no logger. It is called once when the logger approves. It is skipped when the logger declines. Other events don't reach the receiver.